Removing a child from a domain object leaves stale entries behind when the child was attached under a reference whose code differs from the child's own collection code. The child still appears under that reference afterwards. Removal should fully detach the child from every place it was registered.

Today removeChild only uses child.getCollection().getCode(). It drops the child from childrenByCollection under that code and cleans up from there. A child can also be registered under a reference, which is tracked in collectionCodeByReferenceId keyed by the child's id and in referencesInCollections keyed by the reference code. When that reference code differs from the collection code, nothing clears those maps, so the child keeps showing up through the reference.

So before the existing logic runs, I look up the reference code by child id. If it is present and differs from the collection code, I remove the child from childrenByCollection under that code and call childCascadeRemove with the reference code and the child's code. I then drop the id from referencesInCollections and remove the mapping in collectionCodeByReferenceId. I guard against missing map entries. When the codes match, the existing path already covers that code, so I skip it to avoid doing the work twice. A test should add a child through a reference with a different code, remove it, and check that no map still holds it.